In AvailabilityCache.resolveErrorCode, the local variables have cryptic names, `i` and `m`, so it takes effort to see that one holds the resolved error code and the other the client's minimum version. I want the method to read clearly without changing its behaviour, so that later maintainers can follow the caching logic and check it quickly.

Today resolveErrorCode checks that context and client are non-null and returns 0 if the client does not require a check. Otherwise it reads the client's minimum version into `m` and looks it up in errorCodes, with -1 meaning "not cached". On a miss it scans the cached keys for any higher version already resolved to 0 and reuses that 0. If none is found it calls availability.checkAvailability. It stores the result, nonzero codes included, and returns it. The logic is fine. The names `i` and `m` hide what the values mean, and `i` looks like a loop index even though the real loop counter is `index`.

I will rename `m` to `minVersion` and `i` to `errorCode` everywhere in the method. I will leave the while(true) loop, the -1 sentinel, the comparison `keyAt > minVersion` and the put-then-return order exactly as they are, so this stays a pure rename. Existing tests should still pass unchanged. Worth pinning down if missing: a higher cached 0 short-circuits the checker, and nonzero results are cached too.